In the identity check screen, the local variable that holds the ID card number is named `phone_edittext`, as if it were a phone number. That misleads anyone reading or editing the validation and button-enabling logic. The variable should be named for what it actually holds, and the screen's behaviour must stay exactly the same.

The screen has two inputs. `et_phone` is read into `real_name`, and `editText` is read into a local called `phone_edittext`. That second value is the ID card number: the click handler for `bt_login` rejects it unless its length is exactly 18 and then shows `R.string.id_code`. The name `phone_edittext` is wrong, and I plan to rename that local to `idCardNum` in both `afterTextChanged` and `setBt_login`. Both are separate local scopes, so each rename stays inside its own method.

The field `et_phone` is equally misleading, since it holds the real name. But it is a view field, probably bound by ID to the layout, so renaming it touches more than locals. I leave it for now and only fix the locals. The change should be behaviour-neutral. The emptiness checks, the length-18 check and the enable/disable logic all keep their current conditions. Any existing test that types a name and an 18-character ID and expects the button enabled, or expects the toast for other lengths, should still pass unchanged.